When a course material can't be fetched or its download fails, the material reader screen does nothing and the user is stuck on a blank or half-loaded screen. The reader should tell the user what went wrong and take them back to the previous screen.

The fragment's state rendering in MaterialReaderFragment handles the loading and loaded cases, and on load it can share the document. It has no branch for an error. The view model now emits ViewState.Error, carrying an ApiError, both when loading the material fails and when the download fails. Because of that, the `when` over ViewState needs an Error case, and a failed load or download otherwise shows nothing.

I'll show the error as a long Toast built with the toMessage extension on the error, then call findNavController().navigateUp() so the user isn't left on a dead screen. I'm choosing a Toast over an info dialog, even though CourseSummaryFragment uses one, because it is lighter and outlives the screen it came from. I also need the DocumentItem import, since the state now carries that type. Worth checking: the view model only loads while the state is Idle, so returning to the screen will start a fresh fetch. A test should check that an Error state shows the message and leaves the reader.